In the hub screen, a signed-in account that has no email address is not handled properly after it finishes watching a video. The hub should treat such an account as not usable and send the user back to the app's start screen, the logo screen, once the video ends. Otherwise the app goes on with an account it cannot identify by email, and the user is left in a broken state.

After a video finishes, the hub's code probably looks up the current Firebase user's email to find the backend record and update its wait time. That lookup assumes the email is present. An account signed in without an email, such as an anonymous or phone-based one, gives null, and the result flow either fails or does something meaningless. I want the handling of the video result, and probably any other place in the hub that reads the email, to check for a missing email first and route to LogoActivity instead. Sending the user back to the start makes more sense than showing a dialog, because the start screen is where sign-in gets sorted out. I still need to check whether the other activities that read the email need the same guard.

For the test, I extend the existing cooldown test in HubTest. I reset ana@example.com's waitUntil to 0 so the cooldown dialog does not get in the way. I then put a FirebaseUser with a null email into FirebaseAuth's currentUser through reflection, resume the hub, watch a video, and assert that the next activity started is LogoActivity.